MultiTypeAdapter's overrides of onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow are declared with a holder type, ViewHolder3, instead of the RecyclerView holder type that the Adapter base contract uses. Because the signatures don't line up, the overrides can't be counted on to match what RecyclerView calls. Holders may not be created or bound correctly, and listeners may not be attached and cleared. These methods should use the standard RecyclerView holder type so the adapter behaves as a normal RecyclerView adapter.

Right now every lifecycle override in MultiTypeAdapter takes or returns ViewHolder3. It's unclear what that type is meant to be, and it isn't the holder type RecyclerView passes around. The bodies don't depend on it. Each one switches on the adapter's own viewType field and either builds or casts straight to the concrete holder, such as CheckItemViewHolder. So I only need to widen the signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The bodies stay exactly as they are: the casts, the ActionConsumer4(0, this) listener set on attach, and the null set on detach. Adding a bridging subclass or an overload that keeps ViewHolder3 would leave two competing signatures, so I'm dropping ViewHolder3 from these overrides completely.

The same swap has to happen in the other adapters and factories that override these callbacks, including GroupedItemsAdapter, DivRecyclerAdapter and ItemViewHolderFactory. Otherwise their @Override annotations stop matching once the base signature is aligned. Some code outside the adapters uses ViewHolder3 as a field type and reads members like layer, view or overlay from it. Those places still need a look to make sure the member access still resolves. A test should confirm that RecyclerView actually dispatches to these overrides: onCreateViewHolder returns a CheckItemViewHolder for viewType 0, binding reaches the cast path, and a holder gets its listener on attach and loses it on detach.